Registry lookups such as `EffectRegistry.magicElytraEffect.get()` are cast by hand to `Effect` (and, elsewhere, particles to `IParticleData` and enchantments to `Enchantment`) before use. These casts and their imports are noise. The goal is to drop them with no change in behaviour, starting with the elytra render check.

Right now `elytraRender` turns on rendering and the enchanted glint only when the entity's world is a client world (`func_201670_d()`) and the entity has the magic elytra effect (`func_70644_a`). The effect object comes from `EffectRegistry.magicElytraEffect.get()`, wrapped in an explicit `(Effect)` cast. The `net.minecraft.potion.Effect` import exists only because of the cast. If the registry entry's `get()` is already typed as an `Effect` or a subtype, which is probably the case given how the other effect lookups are used, the cast does nothing and I can remove it along with the import.

I'm doing the same cleanup everywhere rather than here only, so that call sites stay consistent. That covers the `(Effect)` casts in the magic classes, `(IParticleData)` on particle registry lookups, and `(Enchantment)` on `magicIncreaseEN`. Each now-unused import goes too. I still need to check that each registry object's generic type is narrow enough that every call still compiles. Where a cast turns out to be needed, it stays. A check here only needs to confirm the project compiles and that the elytra glint still appears under the same two conditions.